Several test descriptions in the Robolectric suites begin with a "Job N:" label, for example "Job 8", "Job 11" and "Job 23". In BrowseTest, MyAdsTest and FiltersSearchTest, a reader has nothing those numbers point to, so they only add noise and may suggest a tracking scheme. Each comment should keep its plain description of what the test checks, start with a capital letter, and drop the job label.

Right now the comment above each test in BrowseTest reads like "Job 9: the Properties tab and All Categories' Properties pick show the Sale and Rent lists." The number adds nothing for a reader. Some numbers repeat (Job 9 marks two tests, and Job 11 marks two filter tests in FiltersSearchTest), so they don't even identify a test uniquely. The sentence after the colon already describes the behaviour under test, and that's what's worth keeping. I'll delete the "Job N: " prefix and capitalize the first word, so "a pick in All Categories…" becomes "A pick in All Categories…". The wording of each description otherwise stays the same.

I'm not renumbering or moving the labels somewhere else, like test method names or annotations. The method names, such as discoverListsPagesAndCategories and mainListAdapterShowsGroups, already carry meaning, and a new identifier scheme would just be another thing to keep in sync. MyAdsTest and FiltersSearchTest get the same treatment, and I should grep the remaining test sources for any other "Job " prefixes so the cleanup is complete. This touches comments only: no assertions, setup calls or method names change, so there's nothing new to pin down in a test. The check is that the suites still compile and pass unchanged.